In ScreenHostWrapper, the field that holds the Navigator is called `state`. The name suggests a piece of screen state, not the object used for navigation. It reads wrongly next to `viewModel`, `onBack` and `onNavigate`, and it is easy to mix up with real state objects when following calls into `Screens.HomeScreen` and `Screens.TvGuide`. The sibling wrappers around screens and recomposition have the same problem. The wanted outcome is a field name that says what the object is. Behaviour must not change: every branch still passes the same Navigator to the same screen functions.

ScreenHostWrapper keeps a HomeData in `viewModel` and a Navigator in `state`. The constructor parameter is already named `navigator`, and it is stored into `state`. Its `h` dispatch switches on `tag`. One branch calls `Screens.HomeScreen`. The cases from 7 through 12 and the default call `Screens.TvGuide`. Each of these passes `this.state` along with the callbacks, the flags value from `J.d_2.a0(this.changedFlags | 1)` and `this.defaultFlags`. The field name is the only issue. The type and the constructor parameter both say Navigator, but the field says `state`, so anyone reading the screen calls has to check the declaration to know what is being passed.

I will rename the field to `navigator`, matching the constructor parameter and the type, and update the assignment and all three call sites. I could keep `state` and add a comment, but a comment is weaker than a name that is correct. Choosing `navigator` over something like `nav` keeps the field in line with the parameter, so the constructor reads as a plain assignment. Because the field is public, any code outside the class that reads `.state` on this wrapper would break. Those uses still need a search. ScreenContentWrapper and RecomposeUpdater have the same `state` field, and ScreenContentWrapper's `screen` and `content` names are unclear too. I will rename them in the same pass so the wrappers stay consistent.

Nothing about behaviour changes. The argument order, the flag arithmetic and the return of `p3.m_2.a` all stay as they are. A test only needs to confirm that, for a tag that reaches HomeScreen and one that reaches TvGuide, the Navigator given to the constructor is the one handed to the screen function. It should also confirm the flags still arrive as before.